The home screen's shared composable holder still creates three lambda instances (lambda3, lambda4, lambda6) that point at content in PinNextAction. They should no longer be part of the holder. Only the entries for the block and report dialog buttons and the remaining icon and button content should stay, so nothing is built eagerly for content that is no longer wanted.

Today ComposableSingletons declares public static lambdas and builds all of them in its static initializer with composableLambdaInstance. Each one gets a fixed integer key and a content object. Three of them, lambda3, lambda4 and lambda6, take their content from PinNextAction.lambda3Content, lambda4Content and lambda6Content. Because this is a static block, all three instances are created, and PinNextAction is touched, as soon as the class loads, even if nothing ever draws them. The plan is to drop those three fields and their initializer lines. Before that, I have to search the project for any remaining reads of ComposableSingletons.lambda3, lambda4 or lambda6, because public fields can be referenced from anywhere. I also need to check whether PinNextAction still has other users or can be removed next.

I'm keeping the surviving fields under their current names and keys instead of renumbering them into a tidy sequence. lambda5, lambda7, lambda8 and lambda9 are read by name elsewhere, so renaming them would spread the change for no benefit. Their keys and content references stay exactly as they are, ClickLambda for 1, 2 and 5 and the icon and add-friend objects for the rest, so their composition identity does not shift. A test should confirm that the class initializes cleanly and that the block and report dialogs still show their confirm and cancel labels.